When a SearchEntity is passed through a Parcel, its securityTag, exchange, stockStatus and securityType fields come back as empty strings if they were null. Code downstream cannot tell "absent" apart from "empty". A round trip should keep null as null.

Right now writeToParcel uses the elvis operator to swap each of the four nullable string fields for "" before writing it. The comment above it admits the loss: a null securityTag, exchange, stockStatus or securityType comes back as "" after unparceling. Parcel.writeString already accepts null, and readString can return it, so the fallback is not needed to keep the stream valid. It only erases the difference between null and empty. I'll pass the fields through unchanged and update the comment to say nulls survive. The read side (the Parcel constructor or CREATOR) still needs a look. If it uses readString()!! or also coerces, or if the properties are declared non-null, then reading a null will break or still convert it.

A test should parcel an entity whose four fields are null and check they are null after unparceling. It should also check that genuine empty strings and non-empty values round-trip exactly. The stock and showCode fields should still come back intact.